When the news screen is rotated or otherwise recreated, the app crashes or loses its state. The tag filter fragment cannot be restored by the system, so the news list should survive a configuration change and still show its articles afterwards.

TagFragment only has a constructor that takes an int tagId and stores it in mTagId. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails and the news activity cannot come back after a rotation. Even with such a constructor, the tagId would be lost, because it only ever lives in a field.

I'll add an empty public constructor. I'll keep the int constructor so existing call sites stay unchanged, but have it also put tagId into an arguments Bundle, since the framework saves and restores that Bundle. Then initView reads mTagId back from getArguments(), so both the fresh and the restored instance resolve the same id. A static newInstance factory would be cleaner, but it means touching every caller. Keeping the constructor is the smaller step.

One edge case: getArguments() is null if some caller uses the no-arg constructor directly. Every current path goes through the int constructor, but that is probably worth a check.

A Robolectric test should build NewsActivity, wait for an article such as "2024 数字营销趋势", then recreate the activity and assert the article is still listed.